When the app starts, the dark-mode branch of the theme handling in the App class matches on a bare literal 2. Nothing ties that number to the theme value stored in preferences. The dark-mode case should match on the shared core theme definition, so it cannot quietly drift from what the settings code stores.

The App class reads the saved theme preference and branches on it in a when expression. The dark-mode arm matches the literal 2 and calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES, then logs through logTag. That magic number probably duplicates a value defined in com.telnorio.hazer.core, where the settings screen or ThemeConfigUseCase decides what to write into DataStoreHelper. If that value ever changes, this branch stops matching and users who chose dark mode get a different mode with no error.

I switch the arm to the core THEME_DARK_MODE constant and import it. I'm not moving the whole mapping into a new helper, because this is a naming fix and behaviour should stay the same. I still need to confirm that THEME_DARK_MODE equals 2 and has a type the when subject can compare against. The other arms probably use literals too and should get the same treatment after I check them. A test should check that the stored dark-mode value still leads to MODE_NIGHT_YES.